Deleting listen-history entries in HistoryFragment2 wraps the network call in runCatching, which also swallows coroutine cancellation. When the screen goes away mid-request, cancellation is quietly turned into a null result and the coroutine keeps running the follow-up logic. Cancellation should propagate normally.

The batch delete launches a coroutine, switches to Dispatchers.IO inside withContext, and calls ApiServices.getApiService().batchRemoveListenHistory with a BatchRemoveRequest built from idList. The whole call sits inside runCatching and ends with getOrNull(). runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled, probably because the fragment's lifecycle ends during the request, the exception becomes null. The coroutine then carries on into the result check. It only hits the failure path there, but it still runs code after cancellation, maybe touching the UI or state of a torn-down view.

The smallest fix is to rethrow CancellationException in onFailure before calling getOrNull(). Ordinary network or parsing errors still become null, as they do today. Dropping runCatching for an explicit try/catch would also work, but it restructures more code for the same result. A test should show that cancelling the coroutine during the call stops it before the result check, and that a normal failure still takes the null path.